The banner page listener's callbacks use meaningless parameter names (arg0, arg1, arg2) instead of names that say what each value is. That makes the page-selection logic hard to read and easy to get wrong. Rename them to the conventional pager names so the code documents itself. Behaviour must stay exactly the same.

BannerPageListener implements OnPageChangeListener, and its three callbacks take generic names. Only onPageSelected has a body. It folds the incoming value modulo list.size(), checks the matching RadioButton in radioGroup, sets the title from the TemplateData name, and shows or hides iconView depending on whether icon is empty. With the value called arg0, a reader can't tell at a glance that it is an unbounded pager position being wrapped into the list range. I'll rename the parameters to the names the listener interface conventionally uses: state, then position, positionOffset and positionOffsetPixels, then position. Parameter names are local, so callers and the interface contract don't care.

This is a pure rename. The modulo reassignment of the parameter stays as it is, and so does the existing comment that warns the radio group must have at least one child per item. The empty-list case, where the modulo would divide by zero, is also left alone, because fixing it is outside a rename. The same cleanup is happening in sibling listeners and the MoreAppAdapter, so those are covered. Other arg-named callbacks in the project probably deserve the same pass later. No new test is needed; existing behaviour should simply still pass, and the build should compile.